The user resource manager does its own checks for duplicate-key insert failures and malformed CSV lines. Other resource managers need the same checks, so this logic should live in one shared place. Callers should still see the same errors for duplicate users and bad import lines.

Right now the insert path catches SQLException from update. If the SQL state is "23505", it throws DuplicateResourceException with the resource id. Otherwise it wraps the message in AddResourceException. The stream import splits each line with a limit of -1 and compares its field count to the header. On a mismatch it throws CreateResourceFromStreamException with "Bad line: " plus the line. Both checks are generic and not about users, so I want them in the shared layer that the other managers also use, and out of this class. That is probably the update helper and the common CSV reading step. I'd rather do that than copy the same branches into every manager.

The risk is a gap. Once these checks leave this class, nothing here catches them. A duplicate key would come back as a plain AddResourceException. A line with fewer fields than the header would fail with an array index error inside the copy loop. So I still need to check that the shared code really maps 23505 and rejects lines of the wrong width before this class relies on it. Tests should cover two cases. Inserting an existing id should still give DuplicateResourceException. A CSV line whose field count differs from the header should still be rejected with a clear error, not an index exception.